The per-quote value class that history, tick and real-time answers carry has been renamed to Quote, so every message that still refers to the old StockValues name no longer compiles. The history answer must move to the new name everywhere it uses the type: its public fields, their defaults, thread-state clearing, and both read and write. Its wire format must not change. Callers also need the message's magic number as a static value, so they can match or route history answers without building an instance, just as the tick, real-time and values answers now allow.

Today the history answer uses StockValues throughout. The thread-reset routine calls StockValues.clearAll. The public entries array and the single summary are typed as StockValues and default to an empty array and a fresh object. The read path builds a StockValues per counted item, gathers the items in a Vector and sizes the final array from what was collected, not from the count. The write path emits the array length and then writes each element with the same magic and version. Once the class is called Quote, each of these references breaks, so the whole fix is a type swap at those sites, with no change to control flow or byte layout.

I keep the swap mechanical on purpose. The read loop still relies on a non-null callback whenever the count is positive. The summary is still read into the existing object rather than a new one. Entries are still copied out of the Vector. Reworking any of that alongside a rename would make a format regression hard to spot.

For the magic number, getMagicNumber is an instance method returning MESSAGE_TYPE, so code that dispatches on message type has to create an object first. The sibling messages are each gaining a public static final short alongside getMagicNumber, and their values match what those methods return: 8, 15 and 11. I add the same constant here with 54 and leave getMagicNumber returning MESSAGE_TYPE. I still need to confirm MESSAGE_TYPE is 54, since two sources that disagree would be worse than one.

Tests should round-trip a history answer with several entries and a populated summary, and check that the bytes match those produced before the rename. They should check that the static constant equals getMagicNumber(). They should also check that the thread reset still clears the quote state for the given thread.